The test classes for the line game spell out fully qualified AndEngine and Robolectric names inline: the generic type argument for the root scene lookup, casts to the changeable text class, and the shadowOf call. These long names make the assertions hard to read and force awkward line wraps. The tests should use ordinary imports and short names, so each assertion reads on one line. Nothing the tests check should change.

In NewGameTest, two tests get the root scene through Driver.get with a type witness written out in full as the AndEngine Scene class, and then call hasChildScene on it. One test also casts the "countText" field of the scoreBoard to the fully qualified ChangeableText class. That cast is long enough that it wraps onto a second line. The fix is to import Scene and ChangeableText and use the short names. The witness becomes Driver.<Scene>get, and the score text assertion fits on one line.

I keep the explicit witness rather than drop it. hasChildScene is called straight on the result, so the compiler has nothing to infer the type from. It only changes how the name is written. The sibling tests get the same treatment. SaveByNameTest gains a static import of shadowOf. In HighScoresTest the Entity cast on activeScreen is removed before getSceneX is called. That last edit probably relies on activeScreen's declared type already exposing getSceneX, so it needs a look before I call it safe. The imported names must not clash with anything else in these test classes. The tests need no new assertions. The check is that they still compile and pass with the same expected values as before, such as the "120" count text and the child scene check.